Placing a call through MakeCallApi crashes. Its constructor never sets the contact, so building the request dereferences a null contact when filling in the "to" number. A call request should always carry the callee's number taken from the chosen contact.

Today MakeCallApi's constructor takes only the listener and a Context. It never assigns the `contact` field. When the call request is built, it puts `contact.getSub()` into the "to" parameter, so it throws before any request goes out. The fix is to require the FollowDetails at construction and store it in `contact`. I won't add a setter or a nullable path, because a MakeCallApi without a contact has no valid use. A required constructor argument makes every caller supply it at compile time. The stale comment about the null case goes away with it. CallApi has the same flaw with its `nickname` field, so I change it the same way, passing the nickname in.

Every place that constructs either class now has to pass the contact or the nickname, and I still need to look at those call sites. A caller could still pass null. I'm not adding a guard here, but it's worth checking that callers never do. A test should build MakeCallApi with a FollowDetails and assert that the request's "to" equals `getSub()`. The "from" and "mask" parameters stay on the account's msisdn.